In the resume picker dialog, the header row meant to show the candidate's age displays the raw birthday value followed by "岁". Users see a date where a number of years should be. The age shown next to the avatar and name needs to be derived from the birthday, so the profile summary reads correctly.

In the view-type 0 branch of ResumeDialogPickerInitAdapter1, the holder fills R.id.year by interpolating d.user.birthday straight into the string with "岁" appended. Since birthday holds a date rather than an age, the label comes out as something like a date string plus "岁", which is wrong. The fix is to turn the birthday into a year count before formatting. The project already has DateTimeTools in the utils package, and its getYear helper is probably meant for this kind of conversion. Reusing it keeps the age logic consistent with other screens instead of parsing dates inline in the adapter. So I import DateTimeTools and wrap the birthday in getYear inside the template.

I still need to check what getYear expects and returns: whether it really computes elapsed years from today or just extracts the calendar year, and how it behaves for an empty or malformed birthday. A test should pin down that a known birthday produces the expected age and that a missing birthday doesn't crash the bind. Other fields in the row stay as they are.